The message list screens still keep a public selectPosition field that row clicks write to but nothing reads. Tapped rows are now tracked by the item itself, so this leftover index only misleads readers. It should go from every message list activity.

In TaskMessageListActivity the row click handler stores both selectPosition and selectItem before calling viewModel.editeMessage(item). The comment in loadSucessComplete says it marks the item last tapped and that the item itself is kept, so the index looks unused. A stored position is also the wrong thing to rely on, because the list can be replaced before the callback arrives. I still need to search for any reader of selectPosition, since it is public rather than private. If the search turns up nothing, the field and its assignment are dead, and keeping them invites someone to use a stale index later.

The same pattern appears in the other message list activities: Project, Schedule, Announce, Business, Res, Station, Client, At, Summery and Clue. I will remove the field and its assignment in each of them. In ClueMessageListActivity I will also reword the comment so it no longer mentions position. No behaviour should change. A test should check that tapping a row and then getting a successful edit still marks that same item read, even after a refresh.